The store selection screen and the other intro pages no longer match the renamed page-info fields and the reworked image asset loader, so they do not build. The store picker should again show the store's image when one exists and hide it when none does. It should also pass the page's title to the map screen, keeping behaviour the same under the current names.

When a store has an imageUrl, the store selection screen asks ImageAssetLoader for a path through loadImage. A null result hides storeImageView. When the user opens the map, it builds an intent with MenuItemID (only if a POIMAP_GEN menu item exists), TargetTitle from pageInfo.title, TargetDescription from the store name, and a few styling extras. The page-info model now calls its title targetTitle and its subtitle targetDescription. The loader's single-image entry point is now getFilePath. So I switch both call sites here and keep the surrounding logic as it is. The null check on imagePath still controls visibility, and the guard on poiMapIds is unchanged. I still need to confirm that getFilePath returns null for a missing image the way the inline comment expects.

The same renames touch the intro page, the opt-in and register pages, the stylist profile, sign-in, and the base activity. The base activity also stops sending its screen view there. I should check whether other screens relied on that call. A test should pin two things: TargetTitle carries pageInfo.targetTitle, and the image view hides when there is no path.